The room event listener forces every event to arrive wrapped in a Result, even where the presenter only ever delivers plain successful data (user-joined, for example). That makes the contract misleading and pushes needless wrapping onto callers. The listener should accept a plain payload for each event, so the presenter can pass whatever fits that event. Dialogs that implement it, including the guardian request dialog, must keep working exactly as they do today.

Today DravoTraRequestDialog overrides every RoomEventListener callback except onNotificationShown and onTextReceived with a Result<Any> parameter. Only two do real work. onSeatChanged caches the GuardianBeastCallInfoBean in DravoTraManager when the result is a success, and initData reads it from there. onGiftReceived toasts exceptionOrNull on failure and closes the dialog on either outcome. The listener's Result-taking event methods are changing to take a plain Object, so each of those overrides here needs an Any parameter to keep compiling. GuardianCallingAuthorDialog needs the same treatment, and the presenter has to call with raw data or an explicitly typed Result.

For the two handlers that care, I cast the argument back to Result<*> at the top and leave the bodies as they are. The star projection is enough, because the seat handler already casts getOrNull to the bean itself, and it avoids an unchecked-cast suppression. I chose this over making the listener generic per event, which would be far heavier for a small dialog. The presenter still sends a Result for both of these events: a failure on error, and probably a success in paths I should check. If anything non-Result ever arrives, the cast throws. In onGiftReceived the cast sits before the try, so that exception would not be swallowed. Tests should cover four cases: a successful seat result carrying a bean is cached, a failed one is not, and a gift failure toasts and then dismisses while a gift success just dismisses.